The proxy protocol class has its timing and size limits scattered through the code as bare numbers. These include readiness stability windows and KeepAlive counts, throttle and idle-wake periods, wait and watchdog timeouts, socket timeout, and pending-close flush delay and cap. They also include chunk and frame size limits, USB ACK timeouts and retry counts, and a literal TLV tag byte. The same values reappear in other classes, so tuning one means hunting for every copy. I want each of these values to have one named home that all users share, with no change in behaviour.

Today the readiness check in PBFProxyProtocol picks its required stable time from three literals: 2000 ms during USB reopen quiescence, 500 ms in COM link recovery mode, and 1000 ms otherwise. It picks the required KeepAlive count the same way: 2, 1 and 1. A separate recovery fallback accepts readiness after 5000 ms with at least 1 reply. Elsewhere the class hardcodes several values: a 25_000 ms post-settlement throttle in two places, a 600_000 ms idle wake threshold, a 15_000 ms wake wait, a 30_000 ms default operation wait, a 15_000 ms server-restart watchdog and a 600000 socket timeout. It also hardcodes a 3000 ms pending-close flush delay, a cap of 32 pending closes, 8192-byte write chunks, 65536-byte read and frame limits, and a 3000 ms wait for an uninitialised socket. The non-BTP USB ACK settings are 3500 ms with 5 retries, or 6000 ms with 4 during an exchange. The 3500/5 pair is written out three times and the 6000/4 pair twice.

The problem is duplication, not wrong values. The 3000 ms socket init wait also lives in PBFClientSocketManager. The 65536 buffer size appears in the service and in AisinoDevice. The ACK timeout and retry pairs belong to the USB transport, yet the proxy restates them. If someone changes one copy, the others drift silently. My plan is to move the general proxy and USB tunables into the shared Environment class, under names like PROXY_READY_STABLE_MS, POST_SETTLEMENT_PROXY_THROTTLE_MS and PROXY_MAX_READ_PAYLOAD_BYTES. The ACK timeouts and retry counts go into NonBtpUsbTransport's companion object, because that is the code that consumes them.

I could instead add private static finals inside PBFProxyProtocol. That would fix readability here, but the socket manager, tunnel writer and service still could not share the values, so that alternative fails the main goal. For the connection-result lookup, I will build the BerTag from TLVTags.TAG_CONNECTION_RESULT rather than the inline 0xC3 byte array. I need to confirm that this enum entry yields exactly that single byte, and that getTag returns the byte[] the BerTag constructor expects.

Every new constant must equal the literal it replaces, or readiness timing, throttling and NAK thresholds shift. Some of the constants may not exist yet in Environment or NonBtpUsbTransport, so I have to add or verify each one. The Kotlin companion values have to be reachable from Java as plain static fields, probably via const val. The log messages still embed "25000 ms", "3000 ms" and "65536 bytes" as text, and the 8192 buffer size passed to the client socket manager constructor stays a literal. I am leaving those alone for now, but they are worth a look later so logs stay truthful if a constant changes. The fallback condition also gets reflowed across lines, and its boolean structure must stay identical.

Alongside this, the related classes should switch to the same constants. PBFClientSocketManager's default writeSocket wait should use the shared init wait. ProxyTunnelComWriter's queue capacity of 4 should get a named depth. The service's shared server and AisinoDevice's exchange socket should both use the shared read buffer size, which lets AisinoDevice drop its private BUFFER_SIZE. The same tidy-up fits NonBtpUsbTransport's parser, where the bare 2 for the prefix and control bytes becomes a named size.

Tests should pin the constant values to the previous numbers, so a future edit is a deliberate choice. Beyond that, the readiness gate should still refuse below the stable window and KeepAlive count for each mode, and accept the recovery fallback only after the fallback time with one reply. The ACK selection should still pick the longer timeout and fewer retries when an exchange is active. Reads over the limit should be truncated to exactly the read payload bound, and frames above it should be NAKed. A command result carrying the connection result tag with a nonzero value should still close the host socket.